The charging adapter for the vehicle model and year still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from non-standard paths, and calls an unclear writer method `N` for field names. It should use the standard Apollo API types and writer calls like the other custom adapters.

VehicleModelYearAdapter implements Adapter<OnboardingStep.Model>. Today it imports Adapter and CustomScalarAdapters from an `apollo` package and JsonReader and JsonWriter from a `json` package. In toJson it writes each key through `writer.N(...)` before handing the value to Adapters.NullableStringAdapter or NullableIntAdapter. The other custom adapters across the app are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json at the same time. This one has to follow, or it ends up typed against a different Adapter interface than the real Apollo one. The Apollo JsonWriter names a key with `name(...)`, so `N` becomes `name` with the same "model" and "year" keys.

I keep the `apollo.Adapters` import for now. Whether that package still resolves, or should also point at the Apollo API, needs a check. I also need to confirm that fromJson uses only calls that exist on the real JsonReader. The existing comment says these keys must match RESPONSE_NAMES. A round-trip test should pin that down: write a Model with toJson, read it back with fromJson, and cover both null and non-null model and year.